The accessibility delegate for our text input fields reaches into private internals of TextInputLayout: unexported fields, its own node-info wrapper and delegate base class, and a counter-overflow getter. None of this exists in the public AndroidX and Material libraries, so the app cannot build against them. We want the delegate to build against the stock libraries. Screen readers should still hear the entered text, or the hint and placeholder when the field is empty, along with errors. Label, helper text and traversal order should stay as they are now.

Today TextInputAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeNodeInfo and onPopulateEvent. It receives a ViewItem whose info field holds the raw AccessibilityNodeInfo and calls frameworkDelegate to fill the node first. From there it reads inputLayout internals: E0 as a hint-expanded flag, b as a CallBackPresenter holding labelView and leadingView, j.helperTextView as a CompatTextView, and c.activeDelegate() for the end-icon delegate. It also calls getCounterOverflowDescription. Against the public Material TextInputLayout none of these names resolve, so the class fails to build. That is the whole problem.

I plan to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent. The incoming AccessibilityNodeInfoCompat gives me the framework node through unwrap(), so the rest of the body can keep working on a plain AccessibilityNodeInfo. The "framework fills first" rule holds because I call super.onInitializeAccessibilityNodeInfo before overriding text, error and labels. Each private field then needs a public replacement. The shown label becomes getPrefixTextView(). The fallback traversal anchor becomes the start icon found by its Material id text_input_start_icon. The helper text view becomes a lookup of textinput_helper_text. I could try to reach the old fields through reflection, but that is brittle across Material versions. Public getters and stable resource ids are the better choice.

Some behaviour has no public equivalent, and I have to drop it knowingly. There is no public hint-expanded flag, so the placeholder is now appended to the hint whenever the text is empty and a placeholder exists, e.g. "Phone, 10 digits". Before, this happened only while hintExpanded was false. There is also no public counter-overflow description, so counterOverflowDescription becomes null. showError and the setError argument then depend only on getError(). The calls into the active end-icon delegate also go away. onPopulateAccessibilityEvent reduces to super, and the node is no longer adjusted by the end-icon delegate after the text and error are set. These are real regressions in spoken output, so I want them visible in review rather than hidden.

On edge cases: findViewById for the start icon can return null when no start icon is configured. That null would go into setTraversalAfter, and the framework probably tolerates it, but it needs a look. The helper text lookup is already null-checked before setLabelFor. getPrefixTextView should be non-null, yet its visibility check (0, i.e. VISIBLE) now reflects prefix text, which may not be the same view the old labelView meant. When the EditText is missing, text stays null and the hint and placeholder branches apply as before.

Other code touching the same internals needs the same treatment. TaskRunnable's case 0 reads inputLayout.c.iconView and should switch to finding text_input_end_icon by id. Any remaining imports of the removed viewcompat and accessibility classes across the project still need a pass.

A test should pin down text precedence on the resulting node. Entered text wins. An empty field reads as hint plus ", " plus placeholder when both exist. With no hint it reads the placeholder alone. setError should receive getError() when it is non-empty. Label and traversal-after should point at the prefix view when it is visible and at the start icon otherwise. The helper text view should become a labelFor target when present. The test should also record that the counter overflow no longer produces an error, so a later fix shows up as a deliberate change.